The visitor-to-Baidu bind screen keeps names that misdescribe their contents. The field that stores the account a verification code was last sent to is named `mailUrl`, though it may hold a phone number and is compared against the entered account. The callback parameter carrying that account is called `mail`. In the caller, the send method is `bindByAccount`, and its booleans `isAccount`/`isPhone` hold the phone and mail tests the wrong way round. The names should say what the values are, so the bind flow is easier to read. Behaviour should not change.

Today `onVerifyCodeSent` stores its last argument in `mailUrl` when the send succeeds. `isAccountValid` then requires the formatted entered account to equal `mailUrl` and to be a phone number or a mail address. The "open mailbox" link passes `mailUrl` to `MailUtils.getLoginUrl` and falls back to a fixed page when nothing comes back. Because the same value can be a phone number, "mailUrl" is misleading on two counts: it is neither always a mail address nor a URL. The field's own comment already calls it the account the last code was sent to. I am renaming the field to `sentAccount` and the parameter to `account`, and updating the comment in the send-button handler that mentions the field.

I considered splitting the value into a separate mail field for the link. I rejected that because it would change behaviour. For a phone number, `getLoginUrl` probably returns nothing and the fallback covers it. Also, the link only shows for mail sends. A pure rename keeps everything as it is. That includes the order in which the value is stored before `updateCompleteState` runs, so the match can pass right away.

In the caller I am renaming `bindByAccount` to `sendVerifyCode`. Its locals become `isPhone` for `AccountNameUtils.isPhoneNumber` and `isMail` for `MailUtils.isMail`. The phone flag is still the one passed as `isSms`, and the "neither" check keeps the same truth table. The stale comment about swapped names goes away, and the listener comment is updated. While I'm there, I'm replacing the literal `"bundle_key_index"`/0 with `LoginDkController.KEY_INDEX` and `TAB_BAIDU`. I still need to check that those constants have the same values. Tests should pin down three things: a successful send followed by the same formatted account enables completion, a different account does not, and the mailbox link uses the stored account.